The in-meeting UI tests reach rows of the More panel by view id and tap them directly, even if the row is hidden or has no height. A user finds a row by its visible label and can only tap what is on screen. The tests should do the same, so they fail when a row is not actually shown.

Today the tests call InMeeting.tap on a view found by id, such as rl_phone_info_layout, layout_simultaneous_interpretation or rl_setting_layout. That passes even when the row is gone from the layout or collapsed to zero height, so it does not test what a person sees. I want a helper that searches the panel's view tree for a TextView whose text equals the given label, using contentEquals so that non-String CharSequences still match. It should walk down ViewGroups depth-first and return the first match. The tappable target is the text itself when it is clickable, and otherwise its parent. That probably fits rows built as a layout that wraps a label, but each row's structure still needs a look.

Before tapping, the helper fails with a clear message if no label matches, or if the row is not shown or has zero height. The callers in PhoneMeetingFragmentTest, LanguageSelectPopupTest and MoreFragmentTest switch to passing string resources, and they still assert on the dialog, popup, panel or started activity that opens.